The binding classes in app.databinding, starting with EditStatusBindingImpl, can only be built by passing every view in by hand. Callers that hold just a DataBindingComponent and an inflated root View have no way to create the binding. They should be able to, with the same views found and the binding attached to the root as other bindings are.

Today EditStatusBindingImpl has only the constructor that takes an Object bindingComponent, the root, and the CoordinatorLayout, EditText, GcToolbar and TextView, and passes them straight to its parent. Nothing in it looks the views up from the root. I want a public constructor that takes a DataBindingComponent and the root View. It will run mapBindings with a count of 6 and the existing viewsWithIds table, then hand the result to a private constructor. That one casts indices 0, 3, 1 and 5 to the four view types and chains to the existing constructor. It then sets dirtyFlags to -1L, clears the tag on rootLayout, tags the root with R.id.dataBinding, and calls invalidateAll.

I am adding a constructor rather than a static factory because the other bindings get the same pair. GochatIdBinding, ContainerBinding, WebViewBinding4 and others get this same shape, so the code stays uniform. This file needs the androidx.databinding.DataBindingComponent import. I also need to check that R is reachable from this file, since SearchTabsBinding and PasswordSettingsBinding had to import it. The index-to-view mapping has to match the layout's viewsWithIds entries, and a test should pin that down. After construction the right views should be in the fields, and the root's dataBinding tag should be this binding.